When the app is opened from a push notification, the notification ID is read from the wrong extra, so the notification cannot be identified. Opening a file on launch must also pass its flags correctly and match the current open-file parameters.

In BaseOpenActivity the notification ID is read with getInt on MyFirebaseMessagingService.DEEPLINK. That key holds the deep-link string read just above it, so this is a copy-paste slip. Bundle.getInt does not return the real ID for that key. Also, the -1 fallback only applies when the bundle itself is null. I will read the ID from KEY_NOTI instead, which is probably where the messaging service stores it. That still needs a check in the service.

The second issue is the FileUtility.openFile call in the same class. It uses the names from, isOpen, isSaveRecent and isFrom, plus a trailing positional true. Those names probably no longer match the function's parameters. The call sites in BaseFragment are also moving to named isFromSplash and isCheckVersion arguments. I will pass the start page 1 by position and name isClear, isFromSplash, bundleType and isCheckVersion. That way each flag lands on the parameter it is meant for, and it does not depend on argument order. Any other openFile callers need the same review.

A test should pin two things. A notification bundle that contains KEY_NOTI should yield that ID. Opening a file from this path should receive isFromSplash and isCheckVersion set to true and the right bundleType.